The hot-update request's doInBackground keeps a nullable local, assigns it inside the try, and returns it after the catch. It is clumsy, and it differs from how the sibling loaders are being tidied. It should return the API result straight away, with the same error message.

Right now doInBackground in HotUpdateManager declares resultWrapper as null. It assigns the result of ApiClient2.getHotUpdateInfo inside the try and returns the variable after the catch. The catch always throws a RequestException with the fixed message "获取热更信息失败，请稍后重试！", so control only reaches that trailing return after a successful call. The null initialiser and the separate return add nothing. They also hint at a null path that doesn't exist, except when the client itself returns null, and that case is passed through either way.

I'll return the client call directly from inside the try and drop the local. Every path either returns or throws, so the compiler accepts it. Behaviour is unchanged: same TypeToken anonymous block, same exception text, same swallowing of the original cause. The NowTimeLoader, ActionInfoLoader and AdClickReporter callbacks follow the same pattern and get the identical treatment. A test should check that a successful call returns the client's wrapper unchanged and that any client exception comes back as a RequestException with that same message.